The abstract base class for configs whose second type argument is refreshed from Horn is called ConfigResult2. The name says nothing about its purpose, which makes the registry, the binder and implementors harder to read. Rename it to HornConfig everywhere it is used, including imports, casts, parameter names and comments, with no change in behaviour.

ConfigRegistry loops over the services loaded for Config. It uses an instanceof check against ConfigResult2 to decide whether a config is Horn-backed. For those it reads the T and R type arguments from that class. Once registration succeeds, it casts the config and binds R through HornConfigBinder.getOrCreate(getKey()). The logic is fine; the class name is the problem. The class's own doc comment says T is published as a component and R is refreshed from Horn, so HornConfig names it directly. I am choosing a plain rename, not a new subclass or a type alias, so there is no second name to keep in step.

Other code has to change with it: the class file and its constructor, HornConfigBinder's field and its bind/register signatures, HornConfigCallback, and the two implementors' imports and extends clauses. Comments and parameter names such as configresult2 should change as well, so the old name does not linger. Any reflective or string references to the old class name still need a search. A test should check that an implementor is still detected in the registry, that it resolves its type arguments, and that it gets bound to Horn under its key.